Dp-to-pixel conversion in this adapter and other screens relies on scattered extension helpers imported from different packages (`density`, `utils`). We want every caller to use the one shared dp converter, so conversions stay consistent and the old helpers can eventually be dropped.

Right now `TabGameListAdapter` imports `density.dp2Px` and calls it as a Float extension, `10f.dp2Px()`, when it rounds the item outline through `clipToRoundedOutline`. Another file gets the same-named helper from `utils.dp2Px` instead. So there are at least two dp helpers in use, and I can't be sure they agree. The shared `app.image.DpConverter.dp2px` is the one to standardize on. I'll import it aliased as `dp2Px` so the call site name stays familiar. It is a plain function, not an extension, so the call becomes `dp2Px(10f)`.

A bulk rewrite of the import without touching call sites would not compile, since receiver-style calls don't resolve against a non-extension function. I still need to check that `DpConverter.dp2px` takes a Float and returns the type `clipToRoundedOutline` expects. I also need to check that its rounding matches the old helper, because a one-pixel change in the corner radius would be visible. The other files that import either old helper need the same treatment. A small check that `dp2Px(10f)` returns the same value the old helper gave at a few screen densities would pin down the behaviour.